The profile data models, and the JSON adapters that read them, refer to the JSON library through short, opaque aliases. They use `oa.j_2` and `oa.m_2` for the field-name and class annotations, and `l_2`, `a0_2`, `o_2` and `o0_2` inside the adapters. That makes the serialization code hard to read, review or change. Anyone editing `HomeLiabilities` cannot tell at a glance which annotation maps a parameter to a wire key. The models and their adapters should use the library's own Moshi types and annotations. The JSON keys and the parsing behaviour must not change.

HomeLiabilities carries `@m_2(generateAdapter = true)` on the class. Each constructor and `copy` parameter carries `@j_2(name = ...)` with the keys "brNalogaAutoriz", "iznosAutoriz", "brNalogaZakazPlac" and "iznosZakazPlac". The class comment says those names must match HomeLiabilitiesJsonAdapter. That adapter also speaks through aliases: it extends `l_2`, takes an `a0_2` moshi, reads from an `o_2` and builds its options with `o0_2.g`. These are Moshi's `JsonClass`, `Json`, `JsonAdapter`, `Moshi`, `JsonReader` and `JsonReader.Options`. Nothing is broken at runtime; the problem is that no reader can see which library is in play.

I will swap the imports for `com.squareup.moshi.Json` and `JsonClass` and rename the annotations in place. The `name` strings stay exactly as they are, in both the constructor and `copy`. The `n_2.i` null checks stay as well. In the adapter, the class changes to extend `JsonAdapter`, and the options become `Options.of` over the same four keys in the same order. That order matters because the indexes 0 to 3 tested in `b` depend on it. Lookups become `moshi.adapter` and the inner reads become `fromJson`. I am leaving `n_2`, `e_2`, `p_2` and `u_2` alone. Their roles are less certain, and renaming them would widen the change without helping the wire format. The same annotation swap applies to AmountWithCurrency, Authorization, PaymentOrderNotificationPayload and probably the other models in the package, so everything stays consistent.

The main risk is a typo in a key or a reordered options list, which would make parsing fail or put a value in the wrong field. A round-trip test should cover that. It should parse a sample object with all four keys in shuffled order and check the counts and amount lists. It should also check that an explicit null for `iznosZakazPlac` still throws while an empty list is accepted, that a repeated key keeps the later value, and that serialising the object emits the same keys.